In the asthma (AB) documentation DTOs, several fields never report whether they have been filled in. FEV1 (entered as a value or marked as realized), asthma symptoms in the last four weeks, medication use, recommended education, the asthma treatment field and the recall interval all lack this. The medication checkbox groups also count only some of their options as an answer. Choosing "needed" or "DM" for inhaled steroids or short-acting beta-2 agonists, or "DM" for long-acting beta-2 agonists, leaves the question looking unanswered. "Other" and the other-steroid option are tracked separately from, or not at all with, "no". I want each question's completion status to reflect every valid answer.

Today most nested DTOs in this class keep a DocumentationState for some fields, hidden from Lombok with @Getter(AccessLevel.NONE). A hand-written setter stores the value and then calls a private update method, and an isXxxState accessor exposes the result. Fields without a hand-written setter fall back to the plain setter that Lombok's @Setter generates, so nothing ever updates a state for them. That is why fev1, fev1Realized, asthmaSymptomsLast4Weeks, medicationUse, recommendedEducation, treatmentAb and intervall have no completion tracking. For the medication checkboxes the states exist, but the update conditions are too narrow. inhalativeSteroideNoState only looks at No and K, shortBeta2SymAntiAbNoState likewise, and longBeta2SymAbNoState ignores DM. The Needed and DM flags (and otherSteroide) still use Lombok setters, so toggling them never triggers an update at all.

The "other" row has a second oddity. It has its own otherState driven only by the `other` flag, next to an otherNoState driven only by otherNo. These are really one question with alternative answers, so two independent states disagree with each other. I plan to fold them into otherNoState, with `other`, otherNo and otherSteroide each counting as an answer. I also drop the separate otherState field. isOtherState keeps its name but returns the merged state, so existing callers keep compiling.

I'll follow the pattern the class already uses and not introduce something new. That means explicit setters that override Lombok's, a private update method per question, and an isXxxState accessor. For checkbox groups I'll keep one shared state per question. Each checkbox also gets its own accessor, such as isInhalativeSteroideNeededState or isLongBeta2SymAbDMState, that returns that shared state. The UI can then bind every control to a state without knowing which group it belongs to. FEV1 works the same way: a value or the realized flag both count, and isFev1State and isFev1RealizedState return the same object. The COPD DTO takes the same approach for fev1 and notRealized, so the two forms stay consistent.

On edge cases, the string checks call isEmpty directly. That is fine as long as these fields start as "" the way treatmentAb visibly does. I still need to check the declarations of fev1, asthmaSymptomsLast4Weeks, medicationUse, recommendedEducation and intervall, because a null would throw. Ticking several options in one group, or unticking one while another stays set, must still leave the group marked as answered. Recomputing from all the flags on every setter call handles that. Whitespace-only text counts as filled, which matches the existing fields.

Beyond this class, any UI bindings that used isOtherState, or that expect separate states per checkbox, probably need a look. New fields such as intervall or recommendedEducation need their controls wired to the new accessors. I also want to confirm how DocumentationState.update treats repeated true/false calls, since the shared states now get updated from more setters. The sibling DTOs (COPD, RA, DE, CR) are gaining the same kind of tracking, and their forms need the same wiring.

Tests should pin down a few things. Each new string field flips its state when set to non-empty and back when cleared. FEV1 reads as answered from either the value or the realized flag. Every medication option, including Needed, DM, otherSteroide and `other`, marks its group as answered, and clearing one option while another remains set keeps the group answered. Finally, isOtherState and isOtherSteroideState return the same state as the otherNo path.